The game registry currently holds a copy of the registered installations as a field, loaded once when the registry is built and then replaced on every change. Every operation already re-reads the file before acting, so the field is only a leftover that looks like live state but is not. It misleads anyone reading or extending the class, and a future method could easily read stale data from it. The registry should keep no in-memory copy of the file. Each operation should work only from what the file holds at that moment, and behaviour should not change.

Right now GameRegistry has an `installations` field. The constructor fills it with `load()`. Then `clear`, `markPatchInstalled`, `register` and the lastVerified update each set `installations = load()` again inside `synchronized (GameRegistry.class)` and, when there is something to change, change it and call `save()`, which writes the field back out. The constructor comment already says every read and change starts from the file's current content. So the field never carries state that matters from one call to the next. It is only a shared variable that each critical section overwrites.

The problem is that a field implies cached state. The constructor's `load()` runs outside any lock, and its result is never used before being overwritten, so it is wasted work. Worse, any new method that reads `installations` without loading first would see whatever the last operation left behind, which can be out of date once other instances have written the file. I want the shape of the code to show the real rule: load, change, save, all under the class lock.

I could keep the field and just drop the constructor load, but that still leaves the stale-read trap. Instead I'll remove the field entirely. Each synchronized block will declare a local `Map<String, GameInstallation> installations = load()`, and `save` will take the map as a parameter. Then there is nothing to read outside a load, and the compiler catches any method that forgets to load. The constructor keeps only the mapper, the JavaTimeModule registration and the detector, and I'll reword its comment to say no copy is kept. Other methods of this class that I'm not changing here, especially any that list or look up installations, need a look to confirm they call `load()` themselves and don't depend on the field. Once the field is gone they won't compile if they do.

Behaviour should be the same. A test should show that an installation registered through one GameRegistry instance is visible to, and kept by, a second instance that clears a different game or marks a patch. It should also check that `clear` and `markPatchInstalled` on an unknown id leave the file unchanged.